The message DAO spells its parameters and locals `cCMessage` and `cCLocalMessage`. The odd capital C is hard to read, easy to mistype, and clashes with the `ccMessage` locals that already sit next to them in the same binders. I'd like every such name in the class to follow one lowerCamelCase form: `ccMessage` for a CCMessage and `ccLocalMessage` for a CCLocalMessage. This is a readability cleanup only. The SQL, the binding positions, the null handling and the results of every DAO method must stay exactly as they are.

The class hand-writes Room-style adapters for CCLocalMessage and CCMessage: an insertion adapter, a deletion adapter, and two update adapters. It also has the public methods that wrap them in Completable or Single and run them inside a transaction, plus a synchronous insert and a cursor-reading query. Each `bind` override takes its entity as `cCMessage` or `cCLocalMessage`. The query loop builds a local `cCMessage` before wrapping it in a CCLocalMessage. Meanwhile the CCLocalMessage binders already pull the embedded message into a local called `ccMessage`, with `ccMessage2` used for the key. So one method holds both `cCLocalMessage` and `ccMessage`, two spellings of the same idea that differ only in letter case. That is the readability problem.

The fix is a rename of parameters and locals, nothing more. Parameter names in Java are not part of a method's signature, so the overrides of MessageDao and of the adapter `bind` methods stay compatible. Callers of `saveMessage`, `updateLocalMessage`, `insertLocalMessage` and `insertLocalMessageSync` need no change. I'll keep the existing `ccMessage` and `ccMessage2` locals as they are, because they already have the target spelling.

The real risk is a name collision, so I have to check each scope. In the CCLocalMessage binders, the parameter becomes `ccLocalMessage` while the local stays `ccMessage`, which gives two distinct names. In the CCMessage update adapter, the parameter becomes `ccMessage`, and that method declares no other `ccMessage`. In `saveMessage`, the final parameter `ccMessage` is captured by the anonymous Callable, and `call()` declares no local by that name, so nothing shadows it. In the query loop, the per-row local becomes `ccMessage`. That method probably declares no other `ccMessage` further out, but I still need to check the whole method body, including the enclosing callable, before I rely on it. Every reference must move with its declaration. A missed `cCMessage` fails to compile rather than binding the wrong object, so the compiler catches most mistakes.

I'll leave everything else alone on purpose. The bind indices stay the same: 1 for sendingStatus, 2 to 15 for the embedded message, and 15 or 16 as the trailing WHERE key. The explanatory comments stay, and so does the null-check order. One oddity is that `updateLocalMessage` calls `__deletionAdapterOfCCLocalMessage.handle`. The name suggests it should be an update, but changing that would alter behavior and does not belong in a pure rename. I'll keep it as it is and look at it on its own. Other names, such as the `columnIndexOrThrowN` locals and `fromHashMap`, also stay unchanged.

Nothing outside this class should need editing, since no public name changes. It is still worth a quick search of the project for any reflection or generated code that refers to parameter names, though that seems unlikely here.

The existing DAO tests should pass without modification, and that is what I want to confirm. Round-trip tests for each path would pin it down. Inserting a CCLocalMessage and reading it back should preserve every field. Saving a CCMessage should update the row whose createdAt matches. Updating or deleting a local message should report the affected row count. A CCLocalMessage with a null embedded message should bind NULL for the key and change no row. Any of these coming out different after the rename would mean a reference went to the wrong variable.